The class/section filter bar reads its views through binding fields named DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. Those names describe a different form and do not match the spinner roles the code assigns to them. The class and section dropdowns should read the filter bar's fields under names that match those roles, so the wiring is readable and consistent everywhere.

In ClassSectionResponseHandler, once the response arrives, the code takes four views from binding.includedFilterBar, a FormBinding. It reads DropdownGender as sp1, EmailAddress as ll1, DropdownStudentClass as sp2 and MobileNumber as ll2, then passes them to ClassSectionDropdowns.setupClassSectionFields. The null-check labels already say "layoutSpinner.sp1", "layoutSpinner.ll1" and so on, so the field names disagree with what the views actually are.

The binding probably exposes sp1, ll1, sp2 and ll2 directly. My plan is to read those fields and keep the same slots and argument order, instead of mapping the old names by hand. Several other handlers read the same four fields, including ClassSectionHandler, ClassSectionObserver2, ClassSectionSpinnerObserver, ClassSectionLoadObserver and SubjectwiseSectionsObserver. They have to move together or the build breaks. Comments in some of those files that still describe gender or email inputs need a look too. A test should check that the class dropdown and its layout land in the first pair, and the section dropdown and its layout in the second.